Big playlists load every channel of a category in one go, which is slow and memory-hungry when a category holds hundreds of channels. The channel list should load a category's visible channels page by page, in the usual order, and still work for the "all channels" view. The behaviour should also be covered by a database test that checks the pages against a real import.

Today the repository can fetch specific channels, for example through refreshSource using getChannelsByStableKeys, but the only way to get a whole category's list is to read it all at once. I want ContentRepository to hand out a Flow of PagingData built with a Pager. The page size is 40, and the source comes from the existing list queries: CategoryChannelListQuery when the category id is positive, and ChannelListQuery for zero or less. I don't want to write a second query path. The query object yields the PagingSource through c(), whose return type is unclear, so it needs an unchecked cast. The current time is captured once when the flow is built, matching how refreshSource passes System.currentTimeMillis().

The test imports 300 channels split evenly between "Pares" and "Ímpares" and looks up the Pares category id. It then collects the flow until the first snapshot that can load. A PagingSource that saw the import's changes reports itself invalid, and the pager then supplies a fresh one, so I wait with first and don't take the first emission. The first load should hold 120 items, three pages as an initial load. It should start with Canal 0, 2 and 4, and after loading further it should end at 150 items with Canal 298 last. The test reaches the repository through app.container, so the test setup probably needs to wire that up.